The network calls in the chair connection screen's view model are written against short, unclear type and method names for observables, schedulers, observers and the disposable container. Nobody can tell from reading them which thread a request runs on, where results come back, or how a subscription is tracked and released. That makes these paths hard to review and risky to change. The same calls should read in plain, standard RxJava 2 terms, behave exactly as they do today (background request, main-thread results, cleanup with the view model), and match the other screens updated alongside.

Today each request in ChairConnectViewModel follows the same chain. It takes an IChairApi call, applies `.e(w7.a_2.a)` and then `.a(i7.a_2.a())`, and subscribes with `.b(...)` or by passing a `p7.b_2` observer to `.c(...)`. The result goes into `disposables`, which is typed `j7.a_2`, through `.c(...)`. The names are unclear. From how they are used, I read `e` with `w7.a_2.a` as subscribeOn an IO scheduler, `a` with `i7.a_2.a()` as observeOn the Android main thread, `p7.b_2` as the lambda observer that takes success, error and completion callbacks, and `j7.a_2.c` as adding to a CompositeDisposable. The other screens being converted at the same time follow the same shape, which supports that reading.

The problem is readability and maintainability, not behaviour. A reviewer cannot check threading or lifetime without already knowing this mapping. My aim is to write the same chains with the standard RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompositeDisposable.add(...)` and `LambdaObserver`. I import these explicitly. The callback classes stay the same and keep their numeric tags: ConnectErrorAction with 6 and 7, DispatchCallback with 8, AccountLoadedHandler with 13, UpdateNotificationsHandler, HistoryCallback and ErrorReporter. Ordering stays the same too. `isSetupCompleted` is still set to TRUE before the notifications request goes out, so it stays true even if the request fails.

I could fold the two-step history pattern into a single `subscribe(...)` that returns a Disposable, as the notifications path already does. I am keeping the explicit observer instead. The comment there says subscribing first and then adding the observer keeps it tracked with the view model's other subscriptions, and the history and favorite delete fragments and the contact change binding use the same pattern. Changing its shape now would mix a behavioural question into a renaming. The typed locals, `CompositeDisposable` and a raw `Observable`, also stay. The API methods probably return Observable, but I still need to check each IChairApi signature, because one caller elsewhere names its variable `single`.

The one real difference to watch is the observer constructor. RxJava 2's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The existing observer is built with three, so I pass `Functions.emptyConsumer()` as the fourth to keep the current no-op on subscribe. `LambdaObserver` and `Functions` live in `io.reactivex.internal`, which is not a stable public API. That is worth flagging, but it matches what the sibling files use. I also have to get the argument order right. Success, error and completion handlers must not swap places, because several handler classes are shared across screens and pick their behaviour from their numeric tags.

The nested course lookup inside the BLE event handler gets the same scheduler and `disposables.add` treatment. I still need to check its terminal subscribe call, so it lines up with the others and `courseCount` stays wired through ConnectErrorAction and ResponseCallback as before. BaseViewModel's `disposables` field probably needs its declared type to be CompositeDisposable for these assignments to compile. That, and the RxJava 2 and RxAndroid dependencies, still need a look outside this class.

A test should fix behaviour, not names. I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub IChairApi. Then I would check four things. The notifications success handler runs and `isSetupCompleted` is TRUE whether or not the call errors. The history post reaches HistoryCallback on success and ErrorReporter on error. Each subscription ends up in `disposables`. Clearing the view model disposes pending requests, so no callback fires afterwards.